The Ruler view still relies on several in-house helper packages: its own callback interfaces for the slide-start and visible-value listeners, a custom animation helper for posting invalidations on the next frame, and a list utility for popping queued tasks. The same jobs are already covered by the Kotlin standard library and androidx. Callers should be able to hand the ruler plain Kotlin function values (`Function0` for slide start, `Function1` for the visible value), and the ruler should rely on the standard libraries so the duplicate helpers can eventually go. Scrolling, reporting and snapping must behave exactly as they do today.

Today the ruler holds an `Action` for `onSlideStart` and a `ValueListener` for `onVisibleValueChanged`. In `computeScroll`, while the scroller runs, it works out the value under the centre. When that differs from `lastValue` it stores it and calls `onValueChanged` with `(minValue + lastValue) / valueScale`. It then reads `ViewAnimators.registry` into a local that is never used and calls `ViewAnimationHelper.postInvalidateOnAnimation(this)`. After layout, it drains `pendingTasks` by popping each entry with `ListUtils.pop`, casting it to `Action` and running it. The loop checks `isEmpty` on every pass, so tasks queued while draining run in the same pass.

I'll switch the listener fields, getters and setters to `Function0` and `Function1` and call `invoke`. Plain function types let Kotlin callers pass lambdas directly. Keeping the custom interfaces would only move the adapting work to every caller. Frame posting goes through `ViewCompat.postInvalidateOnAnimation`, and I'm dropping the unused registry read. I should still check that reading it had no side effect the old helper needed. Queue draining becomes `CollectionsKt.removeFirst` with a cast to `Function0`. The `isEmpty` guard keeps it from throwing on an empty list. I also need to confirm that `ListUtils.pop` took from the front, because first-in-first-out order decides which `setCurrentValue` wins. Calling the Kotlin function statically also avoids any clash with a `List.removeFirst` on newer JDKs.

The raw function types mean the float is boxed when passed to `invoke`, and the return value is ignored. Everything that touches these fields has to move together. The gesture listener's `onDown` and `onScroll` must call `invoke`, and its fling must use `ViewCompat`. The task queued by `setCurrentValue` has to implement `Function0` and return `Unit.INSTANCE`, or the cast in the drain loop fails. `RenderView` uses similar helpers and its scale callback should follow the same pattern. Any code that sets these listeners needs a look too.

A test should pin down that the visible value is reported once per change with `(minValue + v) / valueScale`, both while dragging and while the scroller is running. It should check that `setCurrentValue` positions the ruler after layout without firing the listener, and that queued tasks run in order, including ones added while draining. It should also check that `onSlideStart` fires on touch down, and that a fling still snaps to a tick when it finishes.